NearbyPager has two leftovers in its code. In a list item click handler, an "id" string is read into a local variable that is never used. In the category-tree response handler, a JSONObject is created and then thrown away. These trigger warnings and confuse readers. I want them cleaned up with no change in behaviour.

In the item click listener, the `string` local holds the result of `JSONUtil.getString(jsonObject, "id")`, but nothing reads it. The intent to SearchWorkDetailActivity is built from other fields, such as "CompanyName". In the category response handler, `new JSONObject();` sits on its own just before `response.jSON()` is assigned to `json`, and nothing ever uses that object. Neither line affects behaviour. They only produce unused-value warnings.

For the handler, I drop the bare constructor call. For the listener, I keep the `getString` call but stop storing its result, because I haven't checked whether `JSONUtil.getString` has side effects, such as logging. That keeps the change minimal. Removing the call entirely would be fine later, once that is confirmed. No other code needs to change. A test would only check that clicking an item still opens the detail activity with the same extras, and that a successful response still fills in the categories.